Market band binders and the screens that host them refer to an in-house base list adapter, imported from different packages in different files. The binders should instead accept the multiple-view-types list adapter from the yqritc library that their hosting adapters use, so the types line up and the build stays consistent.

Right now MarketBandBaseBinder's constructor takes a BaseLibraryAdapter imported from the binding package and hands it straight to the BaseMarketBinder constructor. Other places import a BaseLibraryAdapter from app.adapters instead. That mismatch is the problem: a binder typed against one class cannot easily accept an adapter built on the other. The hosting adapters, PageDetailBaseActivity.PageAdapter and SubscriptionConcatAdapter, are moving to extend ListBindAdapter directly. So the binder should take ListBindAdapter too, rather than keeping the local base class and adding a bridge.

Because the constructor only passes the adapter to super, BaseMarketBinder's constructor still needs a look. It has to accept ListBindAdapter, or this fails to compile. Every subclass of MarketBandBaseBinder that declares its own constructor parameter type needs the same change, and so does any other remaining reference to either BaseLibraryAdapter. The final card and click behaviour described in the class comment does not change. A useful check is that the project builds and that a concrete band binder can be constructed with a PageAdapter and bound without errors.